The Dagger-style factory classes across modules import Factory and a Provider2 type from several different ad-hoc packages (injection, inject, di). That makes the DI wiring inconsistent from one module to the next. They should all depend on one shared Factory and Provider contract, dagger.internal's, so factories are built and composed the same way everywhere.

Today BusinessProfileRepository_Factory imports Factory and Provider2 from the injection package. It keeps a Provider2<BusinessProfileService> field, which comes in through the constructor and the static create method, and it asks that provider again on each get(). Sibling factories in other modules do the same thing, but some pull the same-named types from inject or di instead. So the provider abstraction is split across packages that probably don't interoperate. A factory from one module can't easily accept a provider produced under another module's contract. I want to standardise on dagger.internal.Factory and dagger.internal.Provider rather than pick one of the local packages. That way every factory shares the DI framework's own contract.

The edit is mechanical: I change the imports, and Provider2 becomes Provider in the field, the constructor and create. The get() and newInstance logic stays untouched. Every other factory needs the same treatment, and once nothing references the old local packages they can probably go. A compile check across all modules is the main test. A small unit test could also pin down that get() still calls businessProfileServiceProvider.get() every time.